String helpers are split between the general string utility class and a second class, `StringUtils3`, which covers the same ground: null/empty checks, null-tolerant equality and null-to-safe conversion. Call sites across the app, such as the SIP call item display-name code, the drive-mode conference screen, the conference dialog proxy and the Q&A list adapter, pick one or the other with no clear reason. This duplication confuses readers and risks the two drifting apart. I want every caller on the one general helper, with no change in behaviour, so there is a single source of truth for these checks.

In `SipLineCallItem`, the constructor and both display-name getters call `StringUtils3.isSameString`, `StringUtils3.isEmptyOrNull` and `StringUtils3.safeString`. The constructor uses `isSameString` to spot a peer or owner name that is just the raw number, and in that case it swaps in the formatted number. `getOwnerDisplayName` and `getPeerDisplayName` treat a non-empty cache as a hit. Otherwise they look the number up through `BuddyDataManager` and then fall back in order: the contact name, the call item's name, the formatted number, and finally the raw number made safe, which the peer getter then formats. The peer path skips the lookup when `fxoEnabled` is set. It also replaces a lookup result that only echoes the normalized number with its formatted form. None of that logic needs to change. The only problem is that it goes through a second helper class that duplicates the general `StringUtils`.

I am pointing these calls at `StringUtils` rather than making `StringUtils3` a thin forwarding wrapper. A forwarding wrapper would keep two names alive for the same thing, and new code would keep picking the wrong one. Renaming `StringUtils3` in place is also worse, because the general class already plays that role for the rest of the app. Changing each call site directly is mechanical and easy to review.

Behaviour holds only if the three methods on `StringUtils` match the ones on `StringUtils3` exactly, so I have to check that before relying on them. `isEmptyOrNull` must return true for both null and "". The getters depend on that, because an empty cache has to count as a miss so that the next call tries the lookup again. `isSameString` must tolerate nulls on either side. I also need to confirm what it returns when both sides are null, because the constructor feeds it a name and number that may both be absent. `safeString` must turn null into a non-null string, presumably empty, since `getOwnerDisplayName` is `@NonNull` and returns it directly. The peer path passes it to `CurrentUserInfo.formatPhoneNumber`. If any of these semantics differ, I have to fix that before moving the callers over.

The same substitution applies well beyond this class. `DriveModeFragment` uses the helpers for the talking-user name and for the accessibility focus checks. `ConfDialogUIProxy` uses them for screen names, the temp-name comparison and the preference fallbacks. `QaListAdapter2` uses them for question names, the avatar jid check and the own-answer check, and other files use them too. In each file the import has to switch as well, and that needs a look per file. One case deserves care: in `DriveModeFragment`, `contains(safeString(...))` deliberately matches everything when the screen name is empty. That only stays true if `safeString` keeps returning "" for null.

When the callers are moved, I should search for any remaining `StringUtils3` references. Whether the class itself can then go depends on whether anything else still uses it, and that is still to be checked.

A test for this class should pin down several things. The constructor should format a name that equals the number. The owner getter should fall back in the stated order and re-query after an empty cached result. The peer getter should skip the contact lookup when `fxoEnabled` is true. It should also format a lookup that only echoes the number, and return a non-null value when every input is null. Small unit tests on `isSameString` with null pairs and on `safeString(null)` would lock in the semantics that all these callers depend on.